While uploading rows from the staging table in TriggerReplicationEngine, each batch closes its result set but never the statement that produced it. Over a long run with many batches and retries, these statements pile up and hold database cursors and resources. They should be released every time.

In the upload loop, each pass calls selectRowsFromSTyyy(mirror_, op) to get a ResultSet, iterates it with uploadRow, and in the finally block calls DBUtils.close(rsST). The Statement behind that result set is created somewhere inside selectRowsFromSTyyy and is never handed back to the caller, so nothing here closes it. Closing a ResultSet does not close its Statement. Every pass through the while loop, including retries after a failure, probably leaves one open statement behind, and on a long replication run that can exhaust cursors.

The simplest fix that keeps the helper's signature unchanged is to fetch the statement from the result set with rsST.getStatement() right after the select, keep it in a local declared as null, and close it in the same finally after the result set. I assume DBUtils.close accepts a null Statement the way it accepts a null ResultSet, which covers the case where the select throws before stmtST is set. That assumption still needs a look. A test should run several batches and check that no statements stay open.